Every time observations are reloaded, the shared observations list picks up another passengers source and keeps all the earlier ones. Old observers keep firing, and the whole list is rebuilt several times per emission. Reloading should leave exactly one passengers source driving the list. That keeps updates single and avoids piling up observers over the app's lifetime.

In ObservationsViewModel, mObservations is a static MediatorLiveData shared by every instance. loadObservations calls addSource with a fresh PassengersRepository.getPassengers() each time and never removes the earlier source. Because the mediator is static, those sources outlive any single view model. Each one's observer rebuilds the full observation list, so after several loads one change can set the value repeatedly, possibly from stale data. The fix is to keep the last source in a static mPassengers field, call removeSource on it when it is non-null, then add the new one. The field has to be static because the mediator is shared across instances.

I considered keeping one passengers LiveData and never adding again, but that would give up picking up a fresh repository call on reload, which the doc comment promises. NotificationsViewModel has the same pattern with getGuideAnnouncements and gets the same treatment. A test should call loadObservations twice, emit on the old source, and check that mObservations does not change.